The dictionary's database helper class has an unclear, numbered name (`DatabaseHelper2`), as does the row type `WordEntry3`. Rename both to descriptive names so readers can tell what they hold. Keep the history screen and every other user behaving exactly as before, tests included.

The history activity keeps a public `dbHelper` field typed as `DatabaseHelper2`. It builds it in `onCreate` from the context and reads every row of `dbHelper.historyTable` into `entries` through a raw query. The class name says nothing about its role, yet it is the app's single dictionary, history and bookmark store. `WordEntry3` has the same problem. I am renaming the helper to `DictionaryDatabase` and the row type to `WordBookRow`. This is a pure rename: the constructor, `db`, `historyTable` and the query stay the same, so the history screen's behaviour is unchanged.

Because the field is public, `ClearHistoryYesListener` declares a local of the helper's type and has to follow. So does every other user: the search fragments, both list adapters, `DatabaseInitTask`'s static `copyFromAssets` call, and the Robolectric tests. Any place I miss simply fails to compile. The existing history test covers listing, filtering and deleting all entries, and should pass unchanged apart from the type name.